Help text for widgets currently comes from two places. Some code sets static fields directly on the Help class, such as nextToolTip and pendingDescription. Other code goes through its nested Descriptions class. Every caller should use one Descriptions holder in its own help package, and the Help import should go away. The tooltips on the optional-ports Select All and Select None buttons must still appear.

In this panel, when the per-group buttons are built, the code assigns Help.nextToolTip just before constructing each ResourceJButton, so "Select all ports in this group" and "De-select all ports in this group" end up as their tooltips. The comment says the next resource button picks that static value up. Other dialogs either use Help.pendingDescription or reach through Help.Descriptions. Some already import ui.resources.Help.Descriptions as a nested class. Spreading these mutable statics across the outer class and the nested class is the inconsistency I want to remove. I am folding them into a single top-level Descriptions class under ui.resources.help.

Here I only swap the import and retarget the two nextToolTip assignments. I keep the set-then-construct ordering exactly as it is. Whatever reads the field probably reads it at construction time, so the assignment must stay directly before each button. I could keep Help as a forwarding facade, but then two names for the same static would survive, and that is the problem I am fixing. Every other file that touches Help has to move together, including those importing the nested class. Any reader of nextToolTip inside ResourceJButton still needs a look to confirm it now reads the new class. A test should check that both buttons carry their distinct tooltips, and that the second assignment does not leak onto the first button.